Tapping the back arrow in the add-new-cocktail screen's top bar does nothing, so users can leave only with the system back button. The arrow should pop that screen off the back stack and return to the previous destination, like back does elsewhere.

Right now NavigateBack is its own Kotlin data object, and the comment says the Discover and editor top bars send their click events as EventAction modes 2 to 12, with mode 2 being back. The add-new-cocktail route's dispatcher (app.ui2.EventDispatcher kind 3) pops the stack on the app.info.InfoEvent instance, and the settings handler probably leaves on that same event. A separate back object therefore never matches what the route pops on. Rather than teach each dispatcher a second back event, I'll make NavigateBack resolve to InfoEvent.instance, so every place that sends back speaks one event. The Kotlin declaration goes away, and the comment's range becomes modes 3 to 12. Other places that match on NavigateBack as a type still need a look.

The existing test builds an empty DestinationStack, so a pop has nothing to show. I'll seed the stack with InitDestination and AddNewCocktailDestination and keep the insert checks on Save as they are. Then I'll click "Filled.ArrowBack" and assert that exactly one entry is left. That proves the arrow pops one level, not zero and not everything.